Pinned certificates can end up mapped to the wrong stored entry when some asset files are skipped or fail to load, so lookups by file name return the wrong certificate. Hostname checking also crashes on certificates that have no subject alternative names. Both should behave correctly.

When loading the asset certificates, each parsed certificate is appended to certKeyStore, and locMap records the asset file name against `index`. That `index` is probably the position in the list of asset files, not the position in certKeyStore. If any file is skipped, or throws inside the try and is only logged, later entries in locMap point at the wrong slot or past the end. The position the certificate actually landed at is `certKeyStore.size() - 1` right after the add, so I record that rather than trying to keep a separate counter in sync. A test should load a set where an earlier file fails or is skipped and check that each name resolves to its own certificate.

In the hostname check, `cert.getSubjectAlternativeNames()` returns null when the certificate has no SAN extension, and the loops over `sanArr` then throw a NullPointerException. I substitute an empty `ArrayList` so both the IPv4 and name branches just find no match and `hostnameVerified` stays false. A test should pass a certificate without SANs and expect a clean false, not an exception.